The login-redirect helper and its top-activity check use names that make the code harder to read than it needs to be. In the login launcher, the unwrapped context is called `startContext_`, which sits awkwardly next to the weak reference `startContext`. In `isTopActivity`, the parameter `cls` looks like it should be a `Class`, but it holds a class-name string. The local `cmpNameTemp` says nothing about what it holds. These should get clear, descriptive names. Behaviour must not change at all: same early returns, same user-info clearing, same intent flags, same exceptions.

The launcher method takes a weak reference, `startContext`. It returns if the reference is null or its referent has been collected, then calls `JoyUtils.clearUserInfo()`. After that it branches on whether the context is an `Activity`. The Activity branch skips a finishing activity, and skips when login is already on top. It then builds an intent carrying `isMain` and optional clear-task flags and starts it with a slide transition. The non-Activity branch does the same top check and always sets `FLAG_ACTIVITY_NEW_TASK`, adding clear-task when asked. It starts the intent directly. None of this logic needs touching.

The problem is purely one of naming. `startContext_` differs from the field-like `startContext` only by a trailing underscore, which invites misreading which one is the reference and which is the live object. I'll call the dereferenced value `context`. In `isTopActivity`, `cls` suggests a `Class` object, yet the signature takes a `String` that is compared by substring. `className` states that plainly. `cmpNameTemp` holds the top task's short class name, so `topActivityName` describes it. I'm choosing rename over restructuring, for example passing a `Class` and comparing names exactly, because callers pass `LoginActivity.class.getSimpleName()`. Changing the matching would alter which activities count as "on top". That's a behaviour change outside the scope of a readability pass.

I need to keep the subtle ordering in `isTopActivity`. It returns false when no top activity name is found, before it checks for an empty `className`. Only then does it throw `IllegalArgumentException`. The comment describing that ordering mentions `cls`, so it has to be reworded to use the new name, or it will refer to nothing. The `@param` tag in the Javadoc must change too. The method is public and static, but renaming a Java parameter doesn't break callers, since Java passes arguments positionally. Other call sites of `isTopActivity` still need a look to confirm they compile unchanged, but they should.

Every occurrence of the old local must move together. That covers the `instanceof` check, the cast, both `isTopActivity` calls, both `Intent` constructors and the final `startActivity`. A missed one would fail to compile rather than misbehave, so the compiler guards this. This fits alongside similar cleanups elsewhere, such as `ToolCountDown`'s `millisInFuture` and `IPreference`'s `key`/`defaultValue`, which I'm treating as the same kind of tidy-up.

A test should pin down the behaviour that must survive. A collected reference returns without clearing user info. A live context clears user info even when login is already on top. `isTopActivity` returns false when the top activity name is empty, even for an empty `className`. It throws for an empty `className` when a top name exists. It matches by substring, so a short name such as ".ui.user.login.activity.LoginActivity" matches "LoginActivity".